The main activity has a misspelled local variable, "downoadTokens", repeated in three places. Each one holds the list of download tokens read from preferences before the latest content package is looked up. Elsewhere in the code, such as the archive helper, the same list is spelled correctly. The inconsistency makes the code harder to search and read.

This belongs to a wider cleanup of misspelled and misleading names across the app. I want the spelling fixed and made consistent in all three spots. Nothing the app does at runtime should change.

Three methods in the main activity, verifyCP, downloadLatestThumb and showLatest, open with the same two steps, after a log line in downloadLatestThumb. Each reads all download tokens with TWPreferencesHelper.getAllDownloadTokens into a local list with a misspelled name. It then hands that list straight to ContentPackageHelper.latestContentPackageForDownloadTokens to get the newest ContentPackage. The local is never used again after that call in any of the three. The problem is purely the typo. ArchiveHelper already names the same list with the correct spelling, so searching for it across the project misses these three sites.

The repetition invites pulling the two lines into a small helper that returns the latest package. I am deliberately not doing that here. The rest of this sweep is pure renames, and keeping this file to a rename as well means each hunk can be checked at a glance with no change in behaviour. Each variable is local to its method, so the rename cannot leak outside it. I will do it per method rather than with a blind project-wide replace, because the same misspelling may appear in strings or comments where changing it would not be harmless. I still want to confirm two things: that no field of the class already uses the corrected name, and that nothing else in these methods refers to the old spelling. A field with that name would not break compilation, but a reader might confuse the two.

Nothing here needs a new test. The proof is that the project compiles, and that the flows which check the current package, download the latest thumbnail and show the latest edition still resolve the same package from the same tokens. Any existing tests or manual checks of those flows should pass unchanged.